The parameter names in the attribute and cell-storage classes, such as `param`, `n` and `main`, say nothing about what the values mean. That makes the code hard to read and review. Each parameter should carry a name that states its role, and behaviour must not change.

In `RangeAttributeList.applyAttribute` the boolean is called `param`. It is only ever passed to `entry.setEnabled` when true, so its real meaning is "enabled". The inline comment also calls it `param`, so the comment needs the same rename or it will point at a name that no longer exists. This is part of a wider cleanup. In the cell range and cell store classes, `n` becomes `sheetIndex`, `format` becomes `flags`, and the `main` and `aitem` names in the insert and delete shifting give way to clearer ones. I am renaming rather than restructuring, so the method body keeps its order of calls.

The method still calls `setFlags(true, false)`, clears hidden, sets the size and then calls `setEnabled(false)` last. That final call overrides the earlier conditional one. Whether that is intended is a separate question, and it needs its own look outside this rename. Because the method is private and the parameter is positional, no callers need edits. A test should check that for both values of the flag the entry ends not hidden, has the given size, and has the same enabled state as before the rename.